Tapping a resort result in the global search, or its clear button, runs through the shared click listener in this package, which picks its behaviour by `kind`. The global search kinds (0 and 1) still sit in the leftover part of that listener, apart from the friend, group and past-trip kinds, so the listener's click handling is split across two places. Any kind the main handler does not recognise falls into the past-trip menu path. I want both global search clicks handled with the other kinds: a resort tap is recorded as a recent, and clear empties the search field.

Right now this file holds its own `d(model, parent, view)` override with a `when (kind)` for 0 and 1. Kind 0 casts `first` to `GlobalSearchFragment` and `second` to `ResortRow`, then calls `onRecentSelected` with a `SearchRecent` of kind RESORT that holds the resort's name, subtitle and a single id. Kind 1 casts `second` to a `() -> Any?`, blanks the text field in the fragment's `FragmentGlobalSearchBinding` if the binding is not null, and then calls the callback. The main handler has its own `d`, documented as covering 12, 13 and treating any other kind as the past-trip menu, with a note that 0 and 1 are still pending. Having two `d` bodies for one listener is the real problem. Probably the main one is the one that runs, and in that case a global search click would fall into the past-trip branch and fail on its casts.

I'm moving both branches into the main `when`, ahead of 12, and deleting the override here, not forwarding to it. The main doc comment already says which kinds it covers, so one `when` keeps that list accurate. The "else" branch stays last, so 0 and 1 have to be matched before it. Once the override goes, the `GlobalSearchFragment`, `SearchRecent` and `FragmentGlobalSearchBinding` imports are no longer needed here. They move to the main file, and I update the header comment here to say 0 and 1 are built elsewhere now.

One detail I can't copy over as it is: the old branch writes to `binding.searchField`. The main file writes to `searchInput` instead. That probably matches what the generated binding really exposes, but I need to check the layout's view id before relying on it. The null check on the binding stays, since the view may already be gone when the click arrives, and `onCleared` still runs whether or not the field was reset.

A test should pin down three things. Kind 0 passes exactly one id, the resort's, in a RESORT recent with that resort's name and subtitle. Kind 1 empties the field and invokes the callback once, and it still invokes the callback when the binding is null. Neither kind reaches the past-trip menu path.